When a user draws with the pen, they need to see the line under their finger while they draw, not only after they lift it. The current drawing test sends a whole stroke at once and only checks the saved shape afterwards, so nothing confirms the partial stroke is visible mid-gesture. Ink could be invisible until the finger lifts and the test would still pass. I want the pen test to confirm that, with the finger still down, the stroke drawn so far is visible on the page's drawing layer. The existing checks on the finished line's colour and width should remain.

The `stroke` helper in `DrawingTest` sends `ACTION_DOWN`, a series of `ACTION_MOVE`s and `ACTION_UP` to the reader, then idles. `inkStrokeLandsWithThePensColourAndWidth` uses it and then inspects `page().getShapes()`: one `SuperLine` with the pen's red component and width. Everything it checks happens after the finger lifts. There is no point in the test where it can look at the screen mid-gesture, so live feedback is untested.

I'll split the helper. A new `press` sends the down and the moves and returns the down time. `stroke` calls `press`, then sends the up and idles, so other callers behave as before. The ink test calls `press` directly through the first three points. While the finger is still down, it renders the page's drawing layer into a bitmap. It then sends `ACTION_UP` itself using the saved down time. I use the drawing layer, the `DistinctView` from `PageView.getDrawView()`, rather than the whole page view. The in-progress stroke lives there, and drawing the whole page would pull in the rendered PDF background and confuse the pixel check. I still need to confirm that `getDrawView` is reachable from the test and returns that type.

Reading pixels only works if Robolectric actually rasterises. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which the stamp test in the page-content tests also uses for its pixel checks. The pressed points run from (40,60) to (80,80) in page coordinates, a slope of one half. I sample x from 40 to 80 at y = 60 + (x−40)/2 and count pixels with non-zero alpha. This assumes the layer's origin matches the page's and it isn't scaled, which I should verify. Smoothing, integer rounding of y and a fairly thin pen (brush progress 6) can leave gaps on the exact line. So I require more than 10 hits out of the 41 samples rather than all of them. That is lenient enough to tolerate anti-aliasing, but a blank layer still fails.

After lifting, the test goes straight to the shape assertions without calling `idle()`. The pixel check happened before the up, and the up is dispatched by hand. That relies on the shape being committed synchronously on `ACTION_UP`, which it probably is. If not, an `idle()` after the up is needed. The final up point matches the last point of the old stroke, (x+60, y+25). The recorded line therefore ends in the same place, and the colour and width assertions are unchanged.

The test should establish two things. First, while the finger is down, the drawing layer holds visible ink along the path drawn so far. Second, once the finger lifts, exactly one `SuperLine` is recorded with the pen's colour and width. If the live preview turns out not to render, the production drawing path needs a fix, and this test is what shows it.